Leaving the game-over screen leaks its background texture's GPU memory, and the texture's magnification filter is set to a mipmap mode, which OpenGL does not accept for magnification. The background should be freed with the screen and use a valid magnification filter, as on the other menu screens.

Right now the game-over screen tries to load background2.jpg with mipmaps. It calls setFilter with MipMapLinearNearest for both the minifying and the magnifying filter. If that fails, it falls back to a texture without mipmaps. OpenGL only accepts nearest or linear for magnification, so the second argument is invalid. It may be rejected or ignored, depending on the driver. I keep MipMapLinearNearest for minification, where mipmaps help when the image is shrunk, and switch magnification to Linear. This matches what I'm doing on the other screens that load launchbackground.jpg or background.jpg.

The texture is also never handed to anything that disposes it. The other screens register their textures in the inherited textures collection, which BaseScreen probably disposes when the screen goes away. I add backgroundTexture to it after the try/catch, so both the mipmapped texture and the fallback texture are tracked. A test should check that disposing the screen disposes the background texture, and that the magnification filter reads back as Linear.